Screen capture (capture type 2) fails on Android 14. The user grants consent, but the returned MediaProjection cannot create the virtual display, so recording never starts. Screen capture should work on Android 14 as it does on earlier versions.

Today MediaProjectionUtils takes the consent result and obtains a MediaProjection. If that projection is null, it reports the permission-failed code through callback.onError. Otherwise it hands the projection straight to callback.onSuccess. On Android 14 the platform refuses createVirtualDisplay on a projection that has no registered MediaProjection.Callback. So the capture path downstream fails even though consent was granted. Every consumer receives its projection from this one success branch, so the simplest fix is to register a callback there before calling onSuccess. Registering separately at each createVirtualDisplay site would need the same code in several places. The callback only logs onStop through Logger. It runs on a main-looper Handler, which avoids depending on whether the calling thread has a looper. For now I do not react to the stop, for example by tearing down capture. That behaviour probably still needs a look.

A test should pin down the full flow. It starts capture type 2, answers the consent request with RESULT_OK and a projection extra, and expects a zero result and a live CaptureMgr. It then waits for a display named "screen" to appear in DisplayManager. The refused-consent path should still answer with the -308 error and no CaptureMgr.